The employee progress bean for material details keeps an event's participation status in a field called `testType`. The name suggests a test category, not an event status. That misleads anyone reading the holder or the interactor. The field's name should say what it holds.

In `MaterialDetailEmployeeBean`, the `testType` field holds an event's participation status, with -1 meaning none. The interactor starts it at -1 and replaces it with `event.userStatus` only in the event branch, when there is no final test, test or interview progress. `UserItemHolder` reads it only when `materialType` is "events" and passes it to `setupEventType`. The KDoc already calls it an event status, so the name is the only thing wrong. Next to the separate `materialType` field, a reader could easily take `testType` for a kind of test.

I am renaming it to `eventStatus` everywhere: the constructor property, the KDoc reference, the interactor's local variable and named argument, and the holder's read. This is a pure rename, and the -1 default and the branch logic stay as they are. Because the interactor passes it as a named argument, that call site will fail to compile if I miss it. I still need to search for other constructions or Java reads of the field. No new test is needed beyond the existing event-status display behaving the same.